StopRoute gives the local variable that holds an UdnRssTask the one-letter name g, and in one place also writes it with a redundant StopRoute. qualifier. Rename it so each refresh reads clearly. This is a readability cleanup across the app and must not change behaviour.

StopRoute starts an UdnRssTask in two places. The first is a handler runnable that reposts itself every 1000 ms and runs the task with stop_id. The second is the marker-click path, which runs the task with no arguments when sid is not "0". Both store the task in a local called g, and the first also writes the type as StopRoute.UdnRssTask, which is redundant inside the class. I want the local named task and the plain type name in both places, so the two calls read the same way.

It is a pure rename. The execute arguments stay as they are, so the timer still passes stop_id and the marker path passes nothing. The other files get similar tidying: unused locals, redundant casts and toString calls, and a duplicated condition. Nothing here needs a new test. A build plus a quick check that stop times still refresh on the timer and on marker taps is enough.